When a downloaded CMB OPA reconciliation archive is corrupt, the download only fails by accident: the unpacking step quietly gives up, and the error comes later when the expected folder is missing. If a previous run already left that folder behind, the re-run finds it, carries on, and reports success using stale or incomplete files. A broken archive should always fail the download with a clear "could not extract reconciliation file" error, whether or not an earlier attempt left files on disk.

Right now `readAndExtractTar` gunzips the file into an intermediate tar and then untars it into `destPath`. It logs on success, deletes the intermediate tar either way, and returns nothing. Nothing tells the caller that either step failed. The existing comment says as much: a failed extraction that leaves no destination folder makes the caller's walk of that folder fail. So the current failure is a side effect. When the folder already exists from an earlier download of the same account and date, the walk succeeds on whatever is in it, and a corrupt archive goes unnoticed.

I want to track whether both `unGzFile` and `unTarFiles` succeeded. I still remove the intermediate tar in every case, as today, and only afterwards throw a `ReceiptException` with a localized message that includes the file path. I could return a boolean and make the caller check it, or have the caller test whether the folder exists. But the folder check is exactly what breaks on a re-run, and a return value can be ignored. Throwing inside the method puts the failure at its source. The exception type is the one the download path already raises, so callers that handle `ReceiptException` probably need no change. The new resource key for the message needs a matching entry in the module's resources, which I still need to check.

The existing test already passes a broken `.tar.gz` and expects `ReceiptException`. I'll keep that, then recreate the leftover folder under `FileStorageUtil.getReconciliationFileBakPathByAccNoAndDate` for the bank version, `Gateway.ACCOUNT` and the formatted day, with the `k9` subfolder. I'll run the download again and assert it still throws. That pins the stale-folder case, which used to pass silently.